The tab setup helper wires a TabLayout to a ViewPager, but it is written against single-letter names: the adapter type is an unclear `a`, and calls like `tabLayout.e()`, `adapter.a(i)`, `tab.a(...)` and `TabLayout.h` say nothing about what they do. Nobody can review or safely edit this code. The pager adapters and the auto-rotating pager use the same opaque names. The helper should read in the AndroidX ViewPager and TabLayout names (PagerAdapter, Tab, and so on) and behave exactly as it does today.

Right now `setupTabs` reads the adapter from the ViewPager as type `a`, clears the TabLayout with `e()`, reads the page count from `a()`, and for each page creates a tab with `c()`, reads its title from `a(i)`, and adds it with `a(tab, tabLayout.f.isEmpty())`. So the first tab added to an empty layout is selected. For titled tabs it sets the text. If the title is "Live", ignoring case, it loads the guide-screen accessibility string through the tab's parent `g`. It throws if there is no parent, then assigns field `c` and calls `b()`. Then it sets the custom view from `index` and reads it back from `e`. After the loop it attaches the two sync listeners `TabLayout.h` and `TabLayout.i`. If the count is above zero, it selects the pager's page with `b(pos).a()` when it differs from the current tab, and marks the selected tab's custom view as selected.

None of that can be read without already knowing what each letter maps to, and that is the whole problem. The logic seems fine. I want every reference to use the real PagerAdapter and TabLayout API names: `removeAllTabs`, `getCount`, `newTab`, `getPageTitle`, `addTab`, `setText`, `setCustomView`, `getCustomView`, `getTabAt`, `select`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. The import moves to `androidx.viewpager.widget.PagerAdapter`.

Two spots are more than a direct rename. `tabLayout.f.isEmpty()` checks the internal tab list, so I use `getTabCount() == 0`, which expresses the same "first tab selects itself" rule through the public API. The content description was set by assigning field `c` and then calling `b()` to refresh the view. `setContentDescription` does both in one call, so I fold them together instead of keeping a bare field write. I keep the explicit null check on `tab.parent` and its "Tab not attached to a TabLayout" exception, so a detached tab still fails the same way. Reading that field directly is still a bit unusual, but changing it is out of scope here.

This can't stop at one file. The other code on these types has to move with it. `AutoRotateViewPager` needs `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `getCount`, `setCurrentItem`, and the rx `from/filter/toList/toBlocking().first()` chain. `TabPagerAdapter` needs to extend `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItemPosition` (still returning -2). `ScreenshotPagerAdapter` and the Kotlin `FullBleedPagerAdapter` need the four PagerAdapter overrides under their real names, and the latter also needs Leanback's `Presenter.ViewHolder` and `view`. If one override keeps an old letter name, it either won't compile against AndroidX or silently won't override, so every subclass needs checking. Other callers of these types probably exist too and still need a look.

Edge cases should behave as before. An adapter with zero pages adds no tabs and skips selection. A null title leaves the tab without text, and its view id logic is not touched. `getTabAt` can still return null if the pager index is out of range, same as before. A test should pin down several things. The tab count equals the adapter count, and the first tab is selected on add. A "Live" tab gets the accessibility description. Listeners keep pager and tabs in step both ways. When the pager starts on a later page, that tab gets selected, and the selected tab's custom view reports `isSelected()`.